When a Gigya callback succeeds but the account cannot be mapped to a valid user, the suspending auth call should fail with the NoValidUser error. Today it does not reliably reach the caller, who may never see the failure or get stuck waiting.

Two Gigya callbacks in GigyaAuthDataSource map the returned GigyaUser in onSuccess with gigyaUserMapper.toEntity. When that returns null, they throw GigyaCustomException.NoValidUser. The throw happens inside a callback that the Gigya SDK invokes, not inside the suspending coroutine. So the exception goes to whatever thread runs the callback, probably crashing it or being swallowed by the SDK. Meanwhile the continuation is never resumed, and the caller hangs.

The fix is to hand the error to the continuation with resumeWithException. Returning that call from onSuccess keeps the elvis form short, skips the following resume, and ensures the continuation is resumed exactly once. Wrapping the throw in try/catch would be clumsier. I apply the same change to both callbacks, since they share the pattern. A test should feed each flow a GigyaUser that the mapper turns into null, and check that the suspending call fails with NoValidUser rather than hanging.